Some local variable names in PlaceSelectView are misleading. A layout manager is called tabLayout, and the tab slot entries are called local. That makes the setup code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In PlaceSelectView the horizontal LinearLayoutManager for tabRecycler is stored in a variable named tabLayout. That reads like a layout or view, not a manager. The loop that builds the three tab slots, with levels "1", "2" and "3", names each RegionInfo local, which says nothing about its role. I'll rename them tabManager and tab. These names match how the objects are used: one is handed to setLayoutManager, the others are added to items before tabAdapter.addAll. This is a pure rename inside method bodies, so nothing outside the method can refer to these names.

Nothing else in this file has to move with it. Orientation, adapter wiring and the order in which the three slots are built stay exactly as they are. That order matters, because the click handlers index into those slots. A test is hardly needed beyond confirming that the tab adapter still gets three entries with levels "1" to "3", and that the recycler is horizontal.